The chat main screen no longer builds. The primary chat fragment's chat info and the view model's gift records are now exposed as accessor methods rather than properties. The screen should read them through that surface and behave exactly as before: gift-effect character lookup, current chat info, gift record updates.

This fragment reads `chatInfo` off `adapter?.getPrimaryFragment()` in two places: the `getCurrentCharacterId` lambda passed with `source = 1`, and the `currentChatInfo` getter. It also observes `viewModel?.giftRecords`. The owning classes now provide these values through getter functions instead of Kotlin properties, probably so their backing state stays private, and the property syntax no longer resolves. The same shift touches other call sites too: the closeness rank and card dialogs, the UGC story creation activity's live data, `isHost` on the user card activity, and `UserCardDependencyHolder.dependence`. All of them have to move together or the build stays broken. I'll call `getChatInfo()` and `getGiftRecords()` directly rather than add local extension properties that would hide the new surface.

Nothing about behaviour should move. The safe-call chains stay intact, so a missing adapter or primary fragment still yields null. The `?: ""` fallback for the character id stays. The gift observer still binds to `viewLifecycleOwner`, so updates stop when the view is destroyed. A check should confirm the module compiles, the gift PAG still resolves the current character id (empty when no primary fragment exists), and gift records still reach `onGlobalGiftRecords`.